The enum for a spot's format (cash, MTT, spin & go, heads-up) is called GameType2. That name is easy to confuse with the separate GameType, which holds the action type. It should get a name that says it is the spot's format, used consistently everywhere.

Today AvailablePreflopSpot keeps its format as a GameType2 field. The field is read from JSON under the key "f", with "format" as an alias. SpotDefinition, SharedHandMetadata, SavedHandMetadata, the StartGtoLookup*Activity subclasses and PreflopPagerAdapter use the same enum. Some of those classes also hold a GameType actionType, so the two similar names invite mistakes. I'll rename the enum type to SpotFormat and keep its constants as they are (MTT, CASH, SPIN_AND_GO, HEADS_UP). Because the constants don't change, name()/valueOf round trips keep working. That matters for the runout intent extra, which stores the name.

The JSON keys on AvailablePreflopSpot stay the same, so deserialising existing preflop metadata is unaffected. Serializable SpotDefinition instances may be affected if they are persisted anywhere; that still needs a look. Every import, field, getter, setter, constructor parameter and comment across these classes has to follow the rename. A test should pin down that the same JSON still maps to the same format value.